The drive functions that script the app through sign-in and catalog loading name their locals inconsistently. In titleLineDrive the phone is called `ph` and the catalog deadline `ready0`, while sibling drives use `phone` and `ready`. The naming should match across the drives so they read the same and can be compared side by side. Behaviour must stay exactly as it is.

In titleLineDrive a `Phone(api)` is held in `ph`, signed in with the email, and later approves the device code from `a.account.start()`. The catalog wait computes a deadline 120_000 ms ahead and stores it in `ready0`. The loop then idles 500 ms at a time until the catalog state is `Catalog.State.Ready` with a non-empty `vod` list, or until that deadline passes. The sibling drives use `phone` for the same object, and connectionsDrive uses `ready` for its catalog deadline. The trailing zero in `ready0` looks like it was added to avoid a clash. Nothing in this function is already named `ready`, so the clash does not exist and the plainer name works.

The change is rename only. I rename `ph` to `phone` at its declaration, at the sign-in call and at `approve(auth.userCode)`. I rename `ready0` to `ready` at its declaration and in the loop condition. The timeouts, the delays and the loop conditions all stay as they are. I still need to check that no later part of the function declares its own `ready` or `phone`. Shadowing inside a nested block would compile but could confuse readers. No new test is needed. Compiling and running the drive once should show the same sign-in and catalog wait as before.